The Lucene helper class that builds and queries the search indexes has misspelled names that everyone calling it must repeat. The singleton accessor is `getIntance`, and the video document builder and a local list use "vedio". There is also a needless cast when reading a directory's picture extensions. These typos spread into every caller, including the main controller, the DAOs, the database helper and the UI tests. They make the code harder to read and search. The wanted outcome is that callers reach the singleton through `getInstance()`, with search and indexing behaving exactly as they do today.

Right now the index class exposes its singleton through a static `getIntance()` backed by a field called `lw`, which lazily creates one instance on first call. Inside, `vedioDocument(SFile)` builds the video document, and `createIndex` loops over `sfilesVedio`, the type-1 files from `SFileManager`, to add them. `updateFileIndex` also picks `vedioDocument` for video files, both in the overload that checks the extension with `AppUtils.isVideoExtension` and in the one that takes an explicit type of 1. The directory document casts each `dir.getPicext().get(i)` to `DirExt`. That cast looks redundant, which probably means `getPicext()` already returns a typed list. I'll confirm that before dropping the cast so the build stays clean.

The change is a rename and nothing more. I'll rename the accessor to `getInstance` and the backing field to `instance`. This matches the `getInstance()` already used by `SFileManager` and `DirDao`. I'll also rename the private builder to `videoDocument` and the list variable to `sfilesVideo`. I considered keeping `getIntance` as a deprecated alias so callers could move over gradually. The callers are all in this project, though: `MainController`, `DirService`, `DirDao`, `DbHelper`, `SFileManager`, and the tests `TemplateJobsTest`, `FileCellJobsTest` and `ImportWindowsTest`. So I'll update them all together rather than leave a misspelled method in the public surface. The `main` method here also calls the accessor and needs the same edit.

One edge matters a lot. The Lucene field names themselves, "vedioPath" and "vedioRemark", are written into documents already stored on disk. The query code probably searches by those same strings. Renaming them would break existing indexes and search results unless every index is rebuilt. So I'll deliberately leave the stored field names exactly as they are and rename only Java identifiers. The lazy creation logic, the `VERSION` constant and the analyzer setup stay the same.

For verification, the project has to compile with no remaining references to the old method name. The existing UI and integration tests already use the accessor in realistic ways. One checks that a template query for "空值夜景" returns the keyword-value string. Another checks that a file remark like "落日余晖" can be found through `queryFile` with type 0, and another that a template tag like "腿模" finds an imported file. Those tests should pass unchanged apart from the call name. That pins down that the picture documents still index the same fields.